The share-dialog binding exposes its views under generic numbered names such as imageView1, textView2 and frameLayout. The subclass that fills the share sheet and the dialog that wires its click handlers both have to know which number means which view, so it is easy to colour the wrong label or hook a listener to the wrong text. I want the model thumbnails, model tag icons, share labels and root container reachable under names that say what they are, in the binding and in the code that uses them. The views, tags, colours and click behaviour must not change.

Right now the abstract binding declares one final field per view, named after its position in the layout: imageView1 to imageView4 for the model thumbnails, imageView5 to imageView8 for the small tag icons over them, frameLayout for the root, and textView2 and textView5 to textView9 for the share labels. The constructor copies most parameters into the field with the same name, but textView3 and textView4 go into tvActionSecondary and tvActionTertiary. ShareSheetBinding clears the binding tags and reads text colours through these numbered fields, and ArticleWordsShareDialog2 sets click listeners on textView2, textView6 and textView5. From the call site you cannot tell that textView8 is the first share label or that textView5 is the sixth.

The class already has a pattern for this. textView1 also has tvActionPrimary, linearLayout3 also has llShareContainer, and linearLayout2 has llModelContainer. Each is a second final field that the constructor sets to the same view. I want to follow that pattern rather than invent something new, because it keeps one view object per slot and lets each caller pick the name that reads best.

For the four thumbnails and the root container, I plan to rename outright: imageView1 to imageView4 become ivModel1 to ivModel4, and frameLayout becomes flRoot. Dropping the old names there is only sound if nothing else reads them, so I still need to search the project for any remaining use of imageView1 to imageView4 and frameLayout before removing them. For the tag icons and labels I plan to keep the old fields and add aliases. imageView5 to imageView8 gain ivModelTag1 to ivModelTag4. The labels gain tvShareLabel1 to tvShareLabel6, mapped to the visual order rather than the layout number: textView8, textView9, textView7, textView2, textView6 and textView5. I keep the numbered fields because ArticleWordsShareDialog2 still uses textView7 and several imageView numbers, and other code probably does too.

The dialog needs its own names for the three labels it makes clickable. I plan to give it textView10, textView11 and textView12 as aliases of textView2, textView6 and textView5, each with a doc comment naming the original view and the class that uses that name. The names are not descriptive, but they keep the dialog's listener wiring independent of ShareSheetBinding's label numbering. I need to confirm that no existing field already uses those three names. The constructor's parameter list stays as it is; only the assignments change, so subclasses that pass views in need no edits.

ShareSheetBinding has to move to the new names. Its tag-clearing block should call setTag(null) through ivModel, ivModelTag, flRoot and tvShareLabel. Its colour lookups should read tvShareLabel5, tvShareLabel1 and tvShareLabel6 instead of textView6, textView8 and textView5. In the dialog, the three label listeners move to textView10 to textView12. Because each alias points to the same instance, clearing a tag or setting a listener through either name has the same effect. The risk is a wrong mapping in the constructor, which would silently move a colour or a listener to another view.

A test should build the binding and check the mappings. Each alias should be the same instance as its source: ivModelTag1 with imageView5, tvShareLabel1 with textView8, tvShareLabel4 with textView2, textView10 with textView2, textView11 with textView6 and textView12 with textView5. ivModel1 to ivModel4 and flRoot should be non-null, and getTag() on them should return null after construction. Clicking the flomo, QQ and system-share labels in the dialog should still reach onFlomoTextClick, onShareQqTextClick and onShareSystemIconClick.